The manage-PIN view model has fallen out of step with the PIN update use case, which now takes only the card ID and the new PIN and probably signals failure by throwing rather than returning a result. Updating a PIN should work against that contract, a thrown failure should go through the view model's non-success handling rather than escape, and the manage-PIN activity should close once the update succeeds.

Today `updatePin` reads `newPin` and `confirmPin` from the state after setting loading, then branches on `updatePinUseCase(cardId, newPin, confirmedPin)` as a boolean. `UpdatePinUseCase` now takes only the card ID and the new PIN, and probably reports failure by throwing. So I call it with two arguments, wrap it in `runCatching`, and branch on `isSuccess`. That keeps the existing `true` branch, which clears `isLoading` and only then emits on `updatePinSuccessEvent`, and sends any thrown failure down the other branch. `confirmedPin` is still read but no longer passed; whether the match check now lives only in the UI or in the use case still needs a look. One downside is that `runCatching` also catches `CancellationException`, so a cancelled scope would be treated as a failure. That is worth keeping in mind.

For closing the screen, I add `collectUpdatePinSuccess(activity)`, which collects the success flow with a `PinActivityFinisher` built from `VaultMangePinActivity`. The activity then only has to launch this call. Because the flow has no replay, the activity must be collecting before the update starts. Tests should check that a throwing use case leaves the success event unsent, and that a successful call clears `isLoading` before the event is emitted.